Several parts of trash scan and clean misbehave. A group header in the garbage detail list that was first used for an empty group stays unclickable when it is reused for a group with data. The twisting ovals animation draws its first oval at the wrong angle. Leaving the scan screen leaves its worker thread running, and a second scan may not get a working one. Services running in an app's own named process are missing from the running list. SD-card deletes can hang, and a missing folder gets a document path. Each should behave correctly and be covered by tests.

These are separate faults that share the trash scan and clean flow, so I mean to fix each at its source and pin each with a test in the trash clean test class. The first is in GabageDetalAdapter.getGroupView. When a group has no size, the header check box is probably disabled. The branch for a group with data probably never enables it again, so a recycled header keeps the empty group's state. The fix is to set the enabled state on every bind, not only on the empty case. The test builds the header for an empty group, passes it back as convertView for a group with totalSize 100, and asserts that cb_app_header_check is enabled.

In NoxTwistOvals.onDraw the rotation applied before the first oval does not match circleDegrees plus the fixed offset the drawing expects. Rather than rely on timing, I want a test that sets circleDegrees to 90 by reflection and draws onto a Canvas subclass that sums every rotate call. It records the total at the first drawOval, and that total should be 102. Adding up the rotations is easier to follow than checking pixels, and it holds whatever the paint settings are.

SingleThreadScannExecutor is a singleton. When CleanRubbish is destroyed, its thread probably goes on living, or it is shut down in a way that leaves the singleton holding a dead executor, so the next scan's work is never run. What I want is for destroy to end the worker and for getInstance to hand out a fresh executor the next time. I'll check that CleanRubbish really is the owner that should end it, and that no other screen shares the executor while a scan is running. The test takes the worker thread from a probe task, runs one scan through pause, stop and destroy, joins the thread, asserts that it is dead, and then runs a second CleanRubbish and expects 600 bytes under TYPE_REMAIN_DATA.

QueryFileUtil.getTaskInfos24 probably maps a running service to a package through its process name. That fails for a name like "com.example.tunebox:player". The service's ComponentName already carries the package, so I'll use that, and measure memory with getProcessMemoryInfo for the service's pid. A shadow ActivityManager returns dalvikPss 2048 KB, and the test expects the tunebox entry with 2048 × 1024 bytes.

In FileUtils.forceDelete a path outside "sdcard1" with no granted SD-card Uri probably ends up waiting on a grant that never comes. It should throw IOException at once. A path under "sdcard1" should still delete and finish. The test runs the first case in a FutureTask with a five-second limit, so a hang fails the test instead of stalling the whole run. FileUriUtils.getDocumentFilePath should return null when a folder on the path does not exist, rather than making up a document for it.

A few edge cases need care. The reused header must also get a disabled state back when it goes from a full group to an empty one. Ending the worker must not cut off a clean that is still running. The services list may hold several services from the same package in different processes, which I'll check against how entries are merged. The other test classes gain tests of their own at the same time, and FileManagersTest reuses the Present from the trash clean test class.